The search callback in OndcAutoActionProvider is typed as a raw three-argument function taking Any? values. Because of that, the compiler cannot check what callers pass to it or what the provider hands back. It should take recent searches, client info and a flag, and state those types explicitly.

At the moment OndcAutoActionProvider stores searchFunction as kotlin.jvm.functions.Function3<Any?, Any?, Any?, Unit>. Any lambda with three parameters fits that type. Inside the provider, each argument has to be cast or passed along untyped, so a wrong list or a swapped argument only fails at runtime, or fails silently. The explicit Function3 import is also unusual for Kotlin, which has its own function-type syntax.

I plan to declare the parameter as a Kotlin function type: (List<RecentSearchData>?, List<ClientInfoData>?, Boolean) -> Unit. I will import RecentSearchData and ClientInfoData from the ondcAuto entities data package and drop the Function3 import. The Boolean parameter is non-null, unlike the other two. So every call site that passes a possibly-null flag, and every place that builds this provider, needs a look so that it still compiles. I should also check whether any cast inside the provider becomes redundant. A test should confirm that a search action calls searchFunction with the expected recent-search list, client-info list and flag.